The referrer step fragment does not build against the project's real dependencies. It imports VerificationError from an unclear package, `f.r.a`, and reads the selected label with `pair.a()`, which is not a method that kotlin.Pair offers to Java callers. It should use the stepper library's VerificationError and the standard Pair accessors, so the order-creation steps compile and stay readable.

In ReferrerFragment, the dropdown consumer receives a Pair and takes the first element as the selected label. It casts that label to String, clears the error on `fenixDropDown`, and sets a flag when the label equals the localized "yes" string. The logic is sound. The trouble is the names: `f.r.a.VerificationError` does not resolve to the stepper library's type, and `a()` is not a Java-visible method on kotlin.Pair. So the file cannot compile next to the other step fragments.

I will import `com.stepstone.stepper.VerificationError` and call `component1()`. I prefer that to `getFirst()` because the sibling classes, KitUserChangeListener and TermsPriceFragment with its Triple, use the `componentN` form, and I want them consistent. The step base class and the other fragments' `verifyStep` return types need the same stepper types, or overrides won't match. A test should check that picking the "yes" label sets the flag, that any other label clears it, and that the error is reset.